The camera fragments diverge from how a real device behaves, and the record-and-send tests only pass because of that. Before any view has drawn, the fragment hands its TextureView a texture of its own on Android O and up. When no CamcorderProfile is known, CameraFragment quietly records plain MPEG-4 at QVGA. Both legacy and Camera2 fragments also keep their own copies of the stop and release logic. The camera should start only once the view's real preview texture arrives, and recording should use the device's profile. The tests must model a real device so they keep catching regressions.

Today BaseCameraFragment.onResume checks whether the TextureView already has a texture. On Android O and later, if it has none, the fragment creates a SurfaceTexture and sets it on the view, then starts the preview at once. Before O it waits for onSurfaceTextureAvailable. Under Robolectric that shortcut is why touching btnPressRecord and idling is enough for isRecording() to become true. No real hardware draw ever happens in the tests. CameraFragment also has a fallback: when CamcorderProfile.get returns null, it sets MPEG-4, 320x240, H264 and AAC by hand. I want to drop both. The camera should start from the view's own texture, as on a device, and recording should always use the profile. The comment in onResume should then say that a new view's texture arrives through onSurfaceTextureAvailable.

Both fragments hold a private MediaRecorder and their own near-identical stopRecording and releaseRecorder. I'm moving the recorder field and both methods into BaseCameraFragment. The log line will use getClass().getSimpleName(), so it still names the fragment. CameraFragment overrides releaseRecorder to lock the camera again after the base release. Camera2VideoFragment overrides stopRecording to close its session first and then call super. That keeps the old order: Camera2 closed the session before stopping the recorder. A simpler route would be to keep the per-class copies. They have already drifted in small ways, though, so one base version is better.

In the tests, recording now needs two things Robolectric won't supply by itself. The first is a CamcorderProfile for camera 0. A @Before method adds a QUALITY_LOW profile through ShadowCamcorderProfile, since every device's camera supports that level. The second is the surface callback. A shared static press(chat) helper touches down, idles, calls chat.cameraFrag.onSurfaceTextureAvailable with a new SurfaceTexture, and idles the main looper. record() and the hardware-level loop both use it instead of repeating touch and idle. That loop checks that level 0 gets Camera2VideoFragment and the other levels get CameraFragment.

The tests should pin down two things. Recording only begins once the texture is available. Both fragment types reach isRecording() through that path. Whether the Camera2 path also reads the profile needs a look. The QUALITY_LOW profile on camera 0 covers CameraFragment either way.